The view holders across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer SDKs infer the view type generically, so these casts are redundant noise and draw lint warnings. They should go everywhere without changing behaviour.

Right now SubPdfHolder assigns links, fistLetter, img_link and layImpLinks by casting the result of itemView.findViewById to TextView, ImageView or LinearLayout. Since findViewById became generic, the target field's declared type drives inference, so each cast is redundant. I'm dropping the casts and leaving the ids, field types and the Typeface.createFromAsset call untouched. The same pattern appears in VideoAdapter, NotesAdapter, NotesSubAdapter, ImpLinkAdapter, MainAdapter, the image adapters and activities like ImagePathActivity, so I'm sweeping them together for consistency.

One thing to watch is whether the project's compileSdk actually has the generic signature. The cast removal relies on that, so I'll probably need to confirm it in the build config. Also, any place where the result is used inline instead of assigned to a typed field would lose its inferred type, so assignments are the only safe targets. Runtime behaviour is identical. A wrong id still yields null or a ClassCastException just as before. So a compile plus a quick scroll through each list is enough.